On a short screen, tapping a row in the category menu crashes. The reset loop always visits six child rows, but only the rows on screen exist as children, so one is missing. Tapping any row should highlight it on any screen height.

Before colouring the tapped row, onListItemClick resets rows to the unselected background 0xFF383C4B and text colour 0xFFB5B8CC. The loop runs from 0 to a fixed 6. That assumes all six category rows are children of the ListView. A ListView only keeps views for the rows currently visible. On a short screen only five are visible, getChildAt returns null for the sixth index, and the next call on it throws.

I'll bound the loop by lv.getChildCount() so it touches only views that exist. Adding a null check inside the fixed loop would also stop the crash, but it keeps the wrong assumption. Rows that are off screen don't need a reset here. When they scroll in, the adapter probably colours them from tabPositions, which I still need to check. I'll update the comment to say so. The test should run the category tab with a screen only tall enough for five of the six rows, tap a row, and check that it doesn't crash and that only the tapped row is highlighted.